Several Robolectric test classes each carry their own private polling loop for waiting on background work, such as network results arriving through the test server, before asserting on the UI. The copies differ in timeout, in how they report a timeout, and in whether they take a BooleanSupplier or a Callable. BookListActivityTest has one of these copies. It should use the same shared wait as the other tests, so that waiting behaves the same everywhere and any change to it is made once. What each test waits for and asserts should stay as it is.

BookListActivityTest defines a private `await(BooleanSupplier)`. It sets a deadline ten seconds ahead using `System.nanoTime`. Until the condition holds or that deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue` on the condition, with no message. The other copies each differ in some way. UpdateCheckTest's copy fails with "timed out" and sleeps before idling. SearchActivityTest takes a `Callable<Boolean>`. ShelfTest and ReadActivityTest allow 15 seconds and call `fail("timed out")`. So the same need has grown four or five slightly different implementations, and a flaky wait would have to be fixed in each one.

I am putting one `waitFor` on `TestServer`, because every one of these tests already depends on that class to start the fake portal. I will then remove each local copy and use a static import in its place. I could make ShelfTest's public `waitFor` the shared one, but that would tie activity and utility tests to an unrelated test class. A helper in the server class fits better. The same cleanup applies to the setUp code in ShelfTest and ReadActivityTest that clears SpUtils' singleton by reflection. That code moves into `TestServer.resetPreferences()`.

In this file, the four wait calls keep their conditions: an adapter count of 3, then 2, then 3 again, and the no-data image becoming visible. Those lambdas work whether the shared helper takes a Callable or a BooleanSupplier. The shared helper probably throws Exception, which is why UpdateCheckTest's `dialogWith` and `confirmForcedUpdate` have to widen their `throws` clauses. The test methods here already declare `throws Exception`, so nothing else needs to change. After removing the local helper, the `Looper` and `BooleanSupplier` imports are no longer used. `shadowOf` is still needed for the rest of the file.

The timeout now comes from the shared helper, so it may not be ten seconds any more, and a timeout failure may read differently from a bare `assertTrue` failure. That is acceptable because the tests only depend on the condition eventually holding. The check that matters is that the paging test still passes: refresh down to two items with page 1, then load more back to three with page 2, with the first and third names kept. The empty-category test must also still pass.